The customer details model keeps the loyalty card number as a plain string. Everywhere else, card numbers have their own typed representation. The card number on customer details should use that same type, so the JSON handling and callers stay consistent.

Accounts without a loyalty card must still work. For them the card number is absent.

Right now CustomerDetails declares cardNumber as a String and getCardNumber returns that raw string. The project already has CustomerCardNumber in the customer.card package, along with CustomerCardNumberTypeAdapter for Gson. Because of that, this model sits outside the typed path. Callers that get details from here probably have to wrap the string themselves. I'll change both the field and the getter to CustomerCardNumber and add the import. I won't convert in the getter, since that would just keep two representations alive.

The field comment says non-members have no card, so null is a normal value here. In the adapter's write method, value.getNumber() would throw on a null value. I'll guard that so a null card is written as a JSON null, since the method turns on serializeNulls around the write anyway. I still need to check how the read side handles a null or missing card number. Every caller of getCardNumber that expects a String has to be updated too. Tests should round-trip details both with a card and without one.